The attribute definitions in syviza.definition are referred to under several unrelated names: ObjectType, ProtocolAttribute, ProtocolField, ParameterId and ObjectId. The same concept is spelled differently from one call site to the next. MapKind also names its card enum in a way that no longer fits. These references need to move to the consolidated names so that code agrees with the current definition API and compiles against it.

MapKind holds its column definition in a field typed as syviza.definition.ObjectType, and its constructor accepts that type. When it builds the sorted presets, it maps and keys the single DAC_GE3 entry through wmt.common.framework.CardType. Since the definition types are being unified under ObjectDef, and the card enum is now ModuleType, both imports and every use have to follow: the field and constructor parameter become ObjectDef, and the preset lookup uses ModuleType.DAC_GE3. Behaviour stays the same. One default preset is still computed by the mapper for DAC_GE3 and stored in a TreeMap under the DEFAULT_PRESET caption.

The rename is mechanical but broad. Array literals passed to getTable, getPublisherFor, queryColumns and parameters change element type, and so do the column arrays and MessageSender's signatures. One trap is StatusSummaryModel. It already checks instanceof ObjectDef in describeItem for what is really a modulation item, so that check moves to ModulationType. Otherwise every definition would hit that branch. I still need to find callers that construct MapKind and look over the remaining call sites. A compile plus a check that DAC_GE3 still gets its default preset is the useful test.